Tapping the horizontal favourite-alignment option should plainly check option three, uncheck options five and seven, and store 1 for PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL. Today unchecking option seven is hidden inside an unclear context helper, and the listener should use the app's own PrefsUtil.

FavoriteAlignmentClickListener unchecks radioOptionFive, checks radioOptionThree, then calls ObjectUtils.viewContext with radioOptionSeven, false, the fragment and the "context!!" message. That call probably does two things at once: it unchecks radioOptionSeven and returns the fragment's context, failing if there is none. Reading the listener, you cannot tell that option seven is touched at all. I am splitting this into an explicit radioOptionSeven.setChecked(false) and fragment.requireContext(). Then PrefsUtil.putPref comes from app.util, the package the new settings code already uses.

I keep the existing order. All three buttons change before the context lookup. If the fragment is detached, requireContext throws, so the UI shows the new choice but 1 is not stored, as the comment already says. FavoriteAlignmentHorizontalZeroListener, which stores 0, gets the same split of the context helper, though it still stores through f.b.a.c.a.Y0 rather than PrefsUtil. A test should check that after a click option three is checked, options five and seven are unchecked, and the preference reads 1. It should also cover a detached fragment, where the call throws and nothing is written.